The animated sprite class ignores most of its constructor arguments. Every sprite is cut into fixed 41 x 41 frames and gets the same hard-coded timing. I want the caller to set frame size and animation timing per sprite, so sheets with other cell sizes or speeds can be used.

Right now the constructor takes frames, shapes, tone, width and height but only uses tone. It always builds the Sprite with 41 x 41 cells, sets step to 20 and frameTime to 80, and ignores the other four ints. It is unclear what frames and shapes were meant to carry. Rather than add another constructor beside the misleading one, I'll give the existing parameters meaning: frameWidth, frameHeight, tone, step, frameTime. These go straight into the Sprite and the step and frameTime fields. This matches the cleanup elsewhere that replaces bare anchor, font and key numbers with named constants.

The catch is that the signature is still a String plus five ints, and tone stays third. Old call sites will compile without complaint but now mean something else. I need to check every caller and pass 41, 41, tone, 20, 80 wherever today's behaviour is wanted. Sprite also rejects an image whose size is not a whole multiple of the frame size. That throws an IllegalArgumentException, not the IOException that is caught here, so a bad frame size will surface rather than print the missing-image message. A test should check that a sprite built with 41, 41, 20, 80 animates as before, and that a different cell size and frameTime take effect.